Calling equals on a SqylSfYyqk whose id has not been set yet throws a NullPointerException. This happens, for example, when a fresh, unsaved instance is put into a set or compared. Its hashCode also disagrees with equals: two objects with the same id can hash differently if their other fields differ. Equality should never throw. An instance with a null id should equal only itself, and equal objects should hash alike.

Today equals dereferences this.getId() straight away, so an instance with a null id throws. A null id on the other side is already harmless, because equals on a non-null id just returns false. The hashCode never looks at id. It folds sfid, yf and the remaining mapped fields with the multiplier 29, skipping nulls. So two instances with the same id but different fields are equal yet hash differently, which breaks the hash contract and makes hash-based collections unreliable.

I'll guard the null case in equals so it returns false, leaving identity as the only way such an object matches. In hashCode, when id is set I'll return its hash. Otherwise I'll keep the existing field fold. That keeps today's values for transient objects, and an identity hash isn't needed. The same treatment goes to the sibling entities so they stay consistent, and the Javadoc on both methods needs updating.

Tests should pin down four cases:
- A null-id instance equals itself but no other instance, including one with the same fields, and does not throw.
- Equal ids give equal hashes despite differing fields.
- The hash equals id.hashCode() when id is set.
- With only sfid and yf set and a null id, the hash is still 29 * sfid.hashCode() + yf.hashCode().